The bind-phone screen's click handlers still call the old toast helper and read the current user from the old `App.user` field. The rest of the app is moving to one shared set of names: one toast helper, one way to subscribe requests, one way to start activities, and one current-user field. This screen needs to use the same names so it keeps compiling as the old ones go away. Behaviour must not change: the same prompts in the same order, and the same requests sent with the logged-in user's id.

The send-code handler on this binding checks the phone field in a fixed order. If the field is empty it toasts "请输入手机号码". If the number fails `StringUtils.isMobileNumber` it toasts "请输入正确的手机号". Only a valid number reaches the `SettingsPresenter`, which shows loading on its `SettingsView` and subscribes `requestBindCode` with `App.user.getId()` and the number. The confirm handler only checks that both fields are non-empty. An empty code gives "请输入验证码". Otherwise it subscribes `bindPhone` with the user id, number and code. Every user-facing message goes through `AppUtils.toast`, and the id comes from `App.user`.

The neighbouring screens are being moved onto the consolidated names. Withdrawal now reads `App.userInfo` and toasts and navigates through `AppUtils.showToast` and `AppUtils.startActivity`. The refresh-package screen and `ProfilePresenter` now subscribe through `AppUtils.subscribe`. The old entry points are probably going away, so this file has to follow. I could keep the old names as thin aliases, but then two spellings of the same helper and two user fields stay around and can drift apart. Renaming the call sites is simpler, and it is purely mechanical here. `AppUtils.subscribe` is already used, so only the toast calls and the user field change.

The conditions, message strings and callbacks (`VerifyCodeCallback`, `BindPhoneCallback`) stay exactly as they are. The handlers still assume the current user is non-null when a request is sent, as before. I still need to search the project for any other callers of `AppUtils.toast` and `App.user` and move them too. A test should pin down three things. Each empty or invalid input case shows the same text. A valid submit calls the API with the current user's id. Neither request is sent when validation fails.